Resource references across the app go through the AppResources wrapper in the common package rather than the generated R class. We want every widget, activity and helper, starting with the pull-to-refresh layout, to reference layouts, ids, drawables, colors and styleables directly through the app's R class.

NoDataRefreshLayout currently reads its styled attributes through AppResources.ResStyleable.NoDataRefreshLayout and pulls the scrollableChildID index from the same wrapper. That is an extra layer whose only job is to repeat R entries under other names. Every new resource then needs a matching wrapper entry, and a mismatch between the two would go unnoticed until runtime. Using R.styleable.NoDataRefreshLayout and R.styleable.NoDataRefreshLayout_scrollableChildID directly removes that indirection. The constructor's behaviour does not change: it resolves the id, then tries findViewById. The comment there still holds, since children are not inflated yet and the scroll checks look the view up again.

The same swap goes everywhere AppResources is imported, including the checkbox and radio images, the loaders' fallback drawables, the adapters and activities, and the nested-class imports in TestCrossWalkActivity. Only the import and the references change, so the build itself is the main check. It is still worth confirming that the attribute is read from layout XML and the correct images still appear.